GridFragmentTyped no longer compiles against the current APIs of the classes it uses: the pagination scroll listener, the action grid title and the grid view model. The same problem breaks the more-info and details screens. The grid screen needs to build again with paging, clearing title actions, loading state and empty-state errors all working as before.

GridFragmentTyped still calls members in forms that no longer match their owners. It calls setMaxItemsInRow(columnsCount) on paginationsOnScrollListener, removeActions() on the ActionGridTitle, isLoading() on the view model, and reads emptyErrorMessageRes and emptyDrawableRes as properties. I'm changing each call site to the current shape. maxItemsInRow becomes an assignable property, and clearing the title uses clearActions(). isLoading becomes a property read. The two empty-state values go through getEmptyErrorMessageRes() and getEmptyDrawableRes(). The other option is to add adapters or aliases on those classes. That would leave two names for the same thing, and the related fragments and view models are being moved onto the current names anyway, such as addAction, setRowType and property-style LiveData.

Behaviour has to stay the same. The null fallbacks stay as they are: isLoading still falls back to false and isLastPage to true when viewModel is null, and the error message still falls back to R.string.unexpected_error. The drawable stays nullable. I still need to check that clearActions() removes every action, just as removeActions() did. A test should cover the empty-grid path: check the message and drawable shown when there is a view model and when there isn't. It should also confirm that pagination doesn't start loading while isLoading is true.